The icon generator has a few spots that read poorly. There is a pointless cast around an integer multiplication. The variable holding the last-space index when titles are truncated has a vague name. The radial gradient's start colour is a bare 0 when it means "transparent". We want these cleaned up so the code states its intent, with the generated icons looking exactly as they do now.

Several expressions in IconGenerator say less than they should. `cr` is computed as `(int) (cellSize * 1)`, but `cellSize` is already an int, so the cast does nothing. In the title truncation, which cuts text longer than 25 chars at the last space at or before index 25 and otherwise hard at 25, the index lives in `idx2`. That name tells the reader nothing. The RadialGradient passes `0` as its centre colour, which is fully transparent ARGB but looks like a magic number.

I'm going to drop the cast and keep `* 1` as it is, since it is harmless and touching it goes beyond a readability pass. I'll rename `idx2` to `lastSpace` and keep the `> 0` test exactly as it is. That way a space at index 0 still falls back to the hard cut at 25. I'll replace the literal with `Color.TRANSPARENT`, which is the same value. No behaviour changes. A test could pin the truncation: a long title with a space before index 25 cuts there, and one with no space cuts at 25. A pixel comparison of a generated icon before and after should match.